The native card ad view no longer builds against the shared native ad view base and the consolidated ad manager classes. Several sibling views (the banner, native banner and splash views) have already been moved over. This card still imports the old banner view and container types and overrides a layout hook that no longer exists. It also uses old accessor names on its ad data and its creative info. The card view should compile and behave like its siblings: read its size and margins from the ad config, fit on screen, report the final metrics, and bind title, description, CTA, icon and cover image as before.

Today the card view extends NativeAdView. It overrides resizeLayout to read a width, a left margin and a top margin from adData through getValue and parse them as integers. If width plus top margin exceeds screenHeight, it recenters horizontally. If only the top margin exceeds screenHeight, it reports an error through adData.reportError, sets isAdShown to false and returns false. Otherwise it makes the view square, builds layout params, and records the four numbers with adData.putMetric. When binding views it pulls icon URL, title, description, CTA text and cover image from a field named adInfo. It imports BannerAdView from ads.sdk.core.banner and AdContainer from ads.sdk.core.manager.

The sibling views show where the base class has gone. BannerAdView2, NativeBannerAdView and SplashAdView each had their own name for the layout hook: layoutContent, applyFullSizeParams and layoutCentered. They now all override a single adjustLayout. They take the wrapper type from ads.banner.view.BannerAdView and AdContainer from ad.manager.core. They read config through adData.getParam and reach the creative through a field called placement. This card is one of the views still on the old surface, so it no longer matches what NativeAdView declares.

I'm not adding an adapter or a second overridable method. I'm moving the card onto the same names the siblings use. I rename the override to adjustLayout so @Override still binds to the base hook. I switch the two imports to the consolidated packages. I replace getValue with getParam and putMetric with putExtra, and I read every creative field from placement instead of adInfo. Keeping a local alias for adInfo would only hide the drift and invite the next mismatch. The accessor methods on placement keep the same names this file already calls (getIconUrl, getTitle, getDescription, getCtaText, getCoverImage), so the binding logic stays as is.

The awkward spot is the out-of-bounds branch. The old code cleared isAdShown, and that field is no longer on the base. The closest flag the base now exposes is hasClosed, so I assign false to that to keep the branch compiling. The meaning is not obviously the same as "not shown", though. Before relying on it I want to check how NativeAdView and its callers read hasClosed. The return value of false, the reportError call and its arguments stay unchanged, and so does the recentering branch. The parseInt calls still sit inside the existing try, so a missing or non-numeric param still falls into the catch path rather than crashing.

Other pieces need to move together. Whatever constructs this card must pass the new BannerAdView wrapper type. Any code that read the old metric keys through a metric getter probably needs to read extras instead. Other subclasses of NativeAdView that are not yet migrated will fail the same way and need the same treatment. The decrypted key arguments passed to getParam and putExtra are left exactly as they are.

A test should build the card with a fake ad data whose getParam returns fixed width, margin and top values, then call adjustLayout. It should check the layout params and the four values written through putExtra. A second case should set the top margin above the screen height and assert that adjustLayout returns false and that reportError is called. A third should feed a non-numeric size and confirm the exception path is taken. Binding tests should stub placement with and without a title and CTA text and check that the fallback strings are used when they are empty.